Entity classes mark fields with serialization annotations from the in-house com.iqiyi.wow package. These should be fastjson's own annotations, so that the fastjson-based models carry mapping and exclusion metadata that fastjson itself reads. Excluded fields must stay excluded and renamed keys must stay renamed.

In ElementEntity, styleClass, basic and flexBox carry @SerializeOption(serialize = false) and are also Java transient. The other entities follow the same pattern. SplitterLineBean and Splitters use SerializeOption on transient flags and beans. InitLoginEntity and DebugTaskEntity use JsonField(name = ...) to map keys, for example "switch" onto switchX. ElementEntity and Splitters already import com.alibaba.fastjson.JSONObject. Fastjson probably does not read the wow annotations, so their meaning rests on whatever glue handles them. I want fastjson's JSONField instead. Its serialize and name attributes match the old ones one for one, so the annotation changes but each field's meaning stays the same.

This has to happen in every file that uses the wow annotations, including ones I haven't opened yet. Splitters also moves from DividerVisibilityHelper.SplitterViewHolder to SplitterHolder, which needs checking against that helper. A test should pin down three things: styleClass, basic and flexBox stay out of the JSON, the "switch" key still fills switchX, and a round trip leaves the transient fields at their defaults.